The scroll interpolation in GameImageViewInterpolated keeps its previous and target scroll positions in AnimatedFrames fields named gravity, mode, tintColor and alphaLevel. Those names say nothing about what the fields hold, and they suggest layout gravity, a mode flag, a tint and an alpha value. This makes the step, progress and wrap-around code hard to follow and easy to misuse. The fields should have names that show they are the previous and target horizontal and vertical scroll positions. Runtime behaviour must not change.

Today the step code copies tintColor into gravity, then sets tintColor to gravity minus getPivotX(). It does the same for Y, with alphaLevel and mode. The progress code blends tintColor against gravity, and alphaLevel against mode, by ratio. It adds .5 before truncating, then calls setScrollX or setScrollY. The wrap-around reset seeds gravity and mode from getScrollX() and getScrollY() and copies them into tintColor and alphaLevel. So gravity and mode are the previous X and Y, and tintColor and alphaLevel are the targets. The names hide this. They also make it easy to swap the pair on the Y axis, which is the hardest part to check by eye.

I will rename the fields in AnimatedFrames to previousScrollX, previousScrollY, targetScrollX and targetScrollY. That covers their declarations and the combined zeroing in its reset block. I will also update every use in this view. I could leave the names alone and add comments, but every use site would still read as tint and gravity math. Renaming fixes that at the source.

The X and Y pairs must keep their roles. That means the same ratio weights on the target, the same 1 - ratio on the previous value, the same inequality guards and the same rounding. The Y guard may list its operands in a different order, but that has no effect. The fields are public, so other classes may read them by the old names. I still need to search the project for other references. A test should fix the progress output at ratio 0 and at ratio 1 on both axes. It should also check that a wrap-around reset leaves previous equal to target, so no scroll is applied.